Several ordinary edits to a MultiMesh either throw or leave it drawn wrongly. Clearing the coordinates crashes the update. A coordIndex whose last polygon has fewer than three indices, or an edge list shorter than coordIndex, runs past the array end. A smoothing list with fewer groups than there are faces does the same. Rebuilding the faces, for example after the point list grows, drops the edge-visibility flags. Swapping an appearance entry without changing the count is ignored, and an entry that is not a MultiAppearance can fail. Turning the flat default on and off again can also fail. Each case should render sensibly instead.

The update pass in MultiMesh runs on dirty flags. It copies cachedPoints into vertices, rebuilds faces when indicesDirty is set, and then recomputes solid, normals, smoothing, appearances and edge visibility as each flag asks. Several of these steps trust their inputs too far. The points step reads cachedPoints.values whenever pointsDirty is set, so setting coord to null probably leaves cachedPoints null and throws. I will require cachedPoints to be non-null before copying. With nothing to copy, the faces should stay unbuilt and nothing should be drawn.

updateEdgeVisibility walks the vertex list and the value list together to check that their -1 markers line up. It never checks that valueIndex is at least as long, so a short edge list indexes past its end. The method already answers "not applicable" by returning false, which leaves edgeVisibleDirty set. A length check up front fits that contract better than a try/catch. The second loop is the other failure. It treats any position that starts three non-separator indices as a face and reads vertex+1 and vertex+2 without a bound. A final polygon like "0, 2" with no trailing -1 reaches past the array. Skipping any position where vertex+2 is not inside the array lines this loop up with buildFaces. Buildfaces also produces no face for such a tail, so the face counter stays in step.

The lost flags are an ordering problem. When buildFaces succeeds, the rebuild block marks solid, normals, smoothing, appearance and colors dirty and reallocates visibleFlags. It does not mark edge visibility, so the new Triangle objects keep their default edge flags. This happens when a longer point list resizes vertices and forces indicesDirty. Adding edgeVisibleDirty to that list is the consistent fix, because every other piece of per-face state is already invalidated there.

In the smoothing pass, facesSmoothingIndex is indexed by polygon position with no length check. A list like {1,-1} against two polygons runs out. I will treat a missing entry the same as -1, meaning no group, rather than reject the whole list. For tangents and bitangents, the allocation guard tests only tangents[0]. If the bitangent array has been cleared, probably along the flat-shading path, the smoothed path dereferences null when smoothing is turned back on. The guard should test both arrays.

The appearance cache is the subtler fix. The current code keeps the old appearances array whenever its length matches appearanceNodes, so replacing an entry with another node of the same count is never picked up. Non-MultiAppearance entries are simply left null, and later applyAppearance receives that null. I will keep reusing the array only while the length holds, and refill every entry from the list each frame, writing null for anything that is not a MultiAppearance. At the point of use, a null entry falls back to the default appearance. The alternative of reallocating on every frame would also fix staleness, but it churns garbage for no gain.

Tests should pin each case through rendering. Clearing coord should leave a previously lit pixel black. A coordIndex with a trailing two-index polygon, plus a matching edge list, should still hide the interior edge. Growing the point list should keep the hidden edge hidden. A Material placed between two lit appearances should render its polygon plain white while the other polygon keeps its colour. Toggling defaultFlatShaded on, off and on again should bring the blended corners back and then flatten them. A smoothingIndex shorter than the face count should leave the faces flat.